The catch-up test in CatchUpTest is flaky when it runs across the turn of an hour, or of midnight. The fake provider builds its programme list at one moment. The app works out "today" when the EPG screen loads. The test then calls the clock again to find the current hour's row, today's date label and yesterday's archive URL. If the hour changes between those moments, the assertions compare against the wrong row or date and the test fails for no real reason. The test should pass reliably whatever time it runs.

Right now the test opens CatchUpEpgActivity from the channel list and waits for the date list to fill. It then calls the clock several times. new Date() gives the expected date label of the third day item. LocalDate.now() and ZonedDateTime.now() give midnight and the current hour index used to pick the "now" row in the epg list. Later, LocalDate.now().minusDays(1) gives yesterday for the archive URL. Each of these is a separate reading of the clock. Before any of them, the provider produced its schedule and the activity decided which day is today. Near an hour boundary the readings can disagree. The "now" row may then not contain one of the expected shows, or the date label may belong to another day.

I can't control the clock the provider and the app use, so I'd rather make sure everything happened inside one hour. I take a single reading, `at`, just before opening the activity, and wait for the date list to load. Then I check that now() still falls in the same hour as `at`, truncated with ChronoUnit.HOURS. If it doesn't, I open the activity again and repeat. A retry almost never happens, and a second one would need another hour to pass, so the loop ends quickly. Comparing truncated ZonedDateTimes also covers the midnight case, because a day change is also an hour change. I keep the loop variable for the waited-on list in an effectively final local named loading, so the Wait.until lambda can capture it, and I assign days from it as well.

After that, every derived value comes from `at` and not from fresh clock calls. The date label is formatted from Date.from(at.toInstant()). Midnight comes from at.toLocalDate() in the system zone, and the current index is the hours between midnight and `at`. Yesterday for the archive URL is at.toLocalDate().minusDays(1). The channel-name check moves after the loop and is otherwise unchanged. The other assertions, such as the count of four days and the set of shows, stay as they are.

One thing I'm not sure of: this assumes the provider builds its programmes during the activity's loading and not earlier in the test. If it builds them earlier, the hour check would need to start sooner. That still needs a look. Otherwise, the test should pin down that the day label, the current-hour row and yesterday's 23-00 archive URL all agree with one consistent instant.